The attachments view on question screens still depends on helpers that the codebase is moving away from. It binds its grid through the `views.ViewFinder.bindView(this, …)` helper, and it starts photo picking through a local `PhotoSelectCallback` wrapper from the base package. Sibling widgets and activities are being moved to the same project-wide view binding and to EasyPhotos' own callback type. This view should move with them, so it no longer relies on the old helpers. Picking from the album, taking a photo and showing the attachment grid must behave exactly as before.

Today `QuestionAttachmentsView` gets `attachmentsRecycleView` through `ViewFinder.bindView(this, R.id.gridView)`. That is a lazy lookup, done on first access, that needs the view passed in explicitly. Both photo entry points, the album opened with `EasyPhotos.createAlbum(fragment, true, false, GlideImageLoader())` and the camera opened with `createCamera(fragment, false)`, hand `.start` an anonymous `PhotoSelectCallback` subclass. Its `onResult(photos: ArrayList<Photo>, isOriginal: Boolean)` forwards the photos to `handlePhotos`. The other views in this sweep, such as `AttachmentsView`, `ContentSectionView`, `FooterErrorBagView` and `ScoreResultView`, are switching to kotterknife's `bindView`. This view should follow the same pattern rather than keep its own binding route.

For binding, I import `kotterknife.bindView` and write `by bindView(R.id.gridView)`. Since this class is a `LinearLayout`, the extension resolves against the view itself, so the explicit `this` goes away. The delegate is still lazy, so the grid must be accessed only after the layout is inflated into this view. Nothing in the timing changes, but the init order is worth a glance. For photo picking, I subclass EasyPhotos' own `com.huantansheng.easyphotos.callback.SelectCallback` directly in both places and drop the `com.ll100.leaf.base.PhotoSelectCallback` import. I keep the `onResult` signature unchanged. It is worth checking whether `SelectCallback` has other abstract members, such as a cancel hook, that the wrapper used to supply. If it does, both anonymous objects need them, or they will not compile. I also need to check whether anything else still uses `PhotoSelectCallback` before deleting it.

Behaviour should stay identical. The album still allows `maxAttachmentsCount - attachments.size` picks, the file provider authority is still set from `R.string.file_provider`, and the view still adds nothing to `attachments` itself until `onAttachmentsEvent`. A test should pin down three things. The grid view resolves to the `R.id.gridView` child. Photos returned from both the album and the camera reach `handlePhotos` unchanged. The selection count limit passed in matches the remaining capacity.